The material detail screen's parameter list does not match how the bahan/{id} route is wired. The slot after onEdit is labelled as a "new material" callback, but the route passes its second back step there. The screen should state this honestly and deliberately not offer it.

Today the material screen takes onBack, onEdit and then a parameter named onNewMaterial, suppressed as unused. The screen never calls it, which is why the suppression is there. From how the route is described, the callable in that position is probably a second back step, a close action, and not a new-material action. The name misleads anyone reading the call site, and it suggests a missing "new material" button. I rename it to onClose and keep the unused suppression. I also extend the KDoc so it says plainly that onClose is the route's second back step and is not offered.

The other option would be to actually wire a close button. But the screen already has onBack, and the intent is to leave the UI unchanged. Renaming does not change the parameter's position or type, so positional callers keep compiling. Any caller using the named argument onNewMaterial would break, so I still need to check every call site. There is no behaviour to test. At most a compile check of the route wiring.